Logging calls across the app are written through a nested holder, as AppLogger.AppLog.info(...), AppLogger.AppLog.error(...) and AppLogger.AppLog.i(...). The logging helper is meant to be a standalone class in the util package that callers import and call directly. Until every call site is moved over, the old nested path has to stay in place, so we keep two ways of reaching the same logger. All call sites, starting with the calendar click listener, should reach the logger directly as AppLog so the old holder can eventually go. Log tags, messages and levels should stay exactly as they are.

CalendarListener routes date selection and month changes through two branches chosen by kind. The kind==0 branch casts the fragment to CalendarStatsFragment and the other casts it to ExerciseCalendarFragment. Along the way it logs trace messages such as "I si here", "I si here3" and the cursor count under tags like "onSelectDate", "CalendarClick" and "Billi". In the kind==0 branch of the month-change path it also logs an error under "drawDates" when drawCalendarData throws. Every one of these calls goes through the nested AppLogger.AppLog path.

The fix here is mechanical. I add an import of util.AppLog and shorten each call to AppLog.info or AppLog.error. I could keep the nested name and add a delegating alias, but that leaves the indirection in place, and I'm working toward removing it. The same rewrite is happening in WorkoutBackgroundTask, OneRepMaxUpdater, StepButtonListener and ValueConfirmListener. That shows the logger exposes info, error and i, so every method this file uses exists on the top-level class. I still need to confirm util.AppLog has these as static methods with the same (String, String) signatures. I also need to check it resolves from the com.veltaria package, and that nothing else in this file uses AppLogger.

I'm not changing any tag or message text, including the odd "I si here" strings, or the log level. Call order and the branching on kind stay untouched. The drawDates catch still passes e.getMessage(), which can be null. Whether that's fine depends on how AppLog.error handles a null message, and I need to look at util.AppLog to find out.

The remaining files in the project that use AppLogger.AppLog need the same treatment before the holder can be deleted. A build that fails on any leftover reference is the real check. For testing, the useful guarantee is that compiled behavior is unchanged: a test that captures AppLog output could confirm that selecting a date emits the same tag and text as before, for example "onSelectDate" with "I si here", and that a drawCalendarData failure still logs under "drawDates".